The forum browse screen fails to build: its fragment-transaction code calls methods named `r` and `i`, which the transaction API does not offer. On top of that, the nested category list never gets told which forum it is browsing, so it cannot show that forum's contents. Both need fixing.

In ForumBrowseFragment, when catFragment is null, the code creates a ForumBrowseListFragment. It gives it a bundle holding only "ModuleId", marks it retain-instance, and then calls fragmentTransaction.r(...) and fragmentTransaction.i() on a child-manager transaction. Those names are unclear and are not FragmentTransaction's public API. The intent from the arguments is plainly to put the fragment into R.id.forum_browse_root_frame under a tag and then run the transaction, so I'll use replace and commit. I'm choosing replace over add because the root frame should hold only one list. I'll keep the transition and tag as they are.

The child list also needs the forum it is scoped to. I'll copy "ForumId" from this fragment's own arguments into the child bundle. If the parent was started without "ForumId", getString returns null, so the list probably treats that as the top level. That behaviour needs a check in ForumBrowseListFragment. A test should confirm the child receives both ModuleId and ForumId, and that exactly one fragment with the tag sits in the frame after the commit.